When another app grabs the microphone during a voice message, or audio focus is lost, or offline mode changes, the voice message screen still stops and resumes through the old recording methods. These no longer match how the activity now starts and stops recognition. Stop and start should go through the recognition path with the same reason codes, so that conflicts end recognition consistently.

In the recording-configuration callback there are two places that decide another recorder conflicts with ours. One fires when the user did not ask to start. The other fires when there is more than one config, the device is not a tablet, and the voice controller is not listening. Each calls voiceMsgActivity.stopRecording("4"), then cancelRecording(), then shows a conflict toast. The audio focus listener, the offline mode observer, the dialog click listener and the action handler also call the older stopRecording, startListening and resumeRecording entry points. I am moving all of them to the activity's recognition-based methods, stopRecognizeByType and startRecognize. That way every stop and start goes through one path and its state handling stays the same everywhere.

In this file I am only swapping the stop call. The "4" reason code stays, and so do cancelRecording, the conflictAppName check and the toasts. I still need to check two things. First, whether stopRecognizeByType also cancels, which would make the later cancelRecording call redundant. Second, how it behaves when recording was already cleared beforehand, as the focus listener does. A test should check that a conflict in either branch stops recognition with type "4" and shows the right toast. It should also check that nothing is stopped when isUserNeedStart is set.